When a live-list request keeps failing with a token error, the callback clears the cached app token and retries. After three retries the reply is silently dropped and no failure callback fires. Callers never learn the load failed, so the UI can stay stuck.

In LiveResponseCallback, a reply whose success flag is false takes one of two paths. If the msg field is a token parameter error according to ApiUrls.isTokenParam, the code removes "app_token" from the CacheManager cache. Then, while listCallback.poller.retryCount is below 3, it calls loadLiveList again with the same liveId, audioId and listType and increments the counter. Any other error goes straight to onFailure(null, null). The gap is the token path once retryCount reaches 3. Nothing happens there, so the request ends with neither success nor failure.

The fix is an else branch that calls onFailure(null, null), the same call the non-token path uses, so handling stays consistent. The retry limit and the token clearing stay as they are, and the comment needs updating to say exhausted retries now go to onFailure. I haven't checked whether anything resets retryCount after a failure; that probably deserves a look. A test should return token errors repeatedly and check that onFailure fires exactly once, only after the third retry.